TurnReportPanel still reaches the shared style through the top-level Holder class and its value field. The other panels now read UiProvider.Holder.instance directly. This panel should use the same shared access path, so there is one way to get the active style and it keeps compiling as the other panels move.

Right now TurnReportPanel imports app.layout3.Holder, reads Holder.instance.value, casts the result to StyleParser, and calls getExitAnimation() to get its VolumeControl decoration. The panels around it, such as ResourcePanel, MessagePanel and ProfileView, already read the style singleton as UiProvider.Holder.instance and cast that to StyleParser. This panel is the odd one out. It depends on a separate holder type with an extra indirection through the value field, and that holder probably should not keep being used.

My plan is to import app.layout3.UiProvider in place of Holder and read the instance straight off UiProvider.Holder. The cast to StyleParser and the getExitAnimation() call stay as they are, so the decoration should come from the same style object. I am not adding an adapter or keeping the old holder alive, because every other caller already uses the nested holder. I still need to confirm that UiProvider.Holder.instance really is a StyleParser at runtime, since the cast would fail otherwise. I also need to check for any remaining users of app.layout3.Holder. A test should check that the panel builds and that its decoration equals the exit animation from the shared StyleParser.